The helper that starts one long-lived su process exposes its streams through two accessors, but the input one is misnamed `getInputString` even though it returns a `DataInputStream`. Its doc comment repeats the wrong name. This misleads anyone reading or calling the API. It should be called `getInputStream`, matching `getOutputStream`. While in this class, the repeated exception-logging boilerplate and a one-use command variable in the read-only remount helper should be tidied. Logged text and the behaviour of every method must stay exactly the same.

The class has static accessors for the su process streams: `getOutputStream` returns `mStdOut` and `getInputString` returns `mStdIn`, which is a `DataInputStream`. The "String" name is simply wrong, and the Javadoc above `getSuperuser` repeats it. I'm renaming the method to `getInputStream` and fixing the comment. The rename changes a public static method, so any caller using the old name stops compiling. I still need to check the project for uses of `getInputString` and update them in the same change. I'm not keeping a deprecated alias, because a second name for the same field would keep the confusion alive.

Several catch blocks for `NullPointerException` copy `n.toString()` into a local `msg` and then call `Log.e(TAG + msg)`. String concatenation already calls `toString()` on the exception, so `Log.e(TAG + n)` produces the same text. The caught reference can't be null, so there is no "null" literal edge case to worry about. In the read-only remount method, the `command` local is used only once, so I'm passing the busybox mount string straight to `runWaitFor`. The `keepReadWriteMount` short-circuit stays as it is: it skips the remount and still returns true. The `access = false` assignment in the first catch is also untouched. I'm deliberately leaving the single-argument `Log.e` call style and the catch types alone, so this stays a pure rename plus cleanup.

A test should pin down that `getInputStream` returns the same object as `mStdIn` after `getSuperuser` runs, and that `getOutputStream` is unaffected. It should also check that a logged NPE produces the same message as before (TAG followed by the exception's string form). Finally, it should confirm that the remount helper still returns true when `keepReadWriteMount` is set, without issuing a command.